The singleton that holds the level for beauty item 90036 is called MakeupManager, but it has nothing to do with makeup. Its own doc comment says it stores the clarity level that the camera reads through EffectDefaults.getClarifyValue (item 90036 of type 3). It loads that value, and reset sets it back to 0. The misleading name makes the beauty panel and filter-loading code hard to follow and invites mistakes, because anyone working on real makeup features could reach for the wrong class. The class should be named for the clarity level it manages, with unchanged behaviour everywhere it is used.

Today the beauty presenter sends item 90036 through MakeupManager.instance at four points. When an item is selected, it reads getLevel and getDefaultValue and shows a one-way bar. When the level changes, it calls setLevel and checks 90036 before the body-tab test, so the write happens on every tab. On reset, it calls reset and shows 0 if 90036 is the selected item. On freeze, it calls setLevel after the body-tab branch. The filter fragment manager also calls load and then getLevel to seed smartResultType for 90036 instead of using BeautyLevelStore.ValueResolver. The Kotlin class itself keeps a level initialised from EffectDefaults.getClarifyValue, with DEFAULT_LEVEL 0 and an @JvmField instance. Everything it does is about clarity, so the only problem is the name.

I'm going with a plain rename to ClarifyLevelManager, which matches EffectDefaults.getClarifyValue, the source of its level. I considered leaving a deprecated MakeupManager alias or typealias. For a small internal singleton that isn't worth it, because a leftover alias keeps the confusing name alive. A rename that lets the compiler catch every missed caller is cleaner. I also considered folding the class into BeautyLevelStore, which handles the other items. That would change behaviour, since 90036 deliberately skips the resolver path, so it is out of scope. The method names load, getLevel, setLevel, reset and getDefaultValue, and the @JvmField on the companion instance, all stay the same. Java callers keep writing `.instance`.

Beyond renaming the class and its companion constructor call, I need to update the imports and call sites in both Java files. I also need to fix the comments that name the class: one in the presenter's selection branch, one in the level-change branch, and one in the filter manager's 90036 branch. Otherwise they would point at a class that no longer exists. I'll grep the rest of the project for any remaining MakeupManager references, including other callers, proguard rules or reflection, and make sure none is unrelated to clarity before touching it. The ordering quirk, where the level-change path tests 90036 before the body tab while applyEffect and onFreeze test the body tab first, is existing behaviour. A rename should not touch it.

No behaviour changes, so a test only needs to show that nothing drifted. It should check that after load, getLevel returns the stored clarity value. It should check that setLevel followed by getLevel round-trips, and that reset brings the level back to 0. Mostly, a successful compile of both Java callers against the renamed class is the real check.